GalleryAdapter still has dead code left over from earlier work. The constructor obtains a LayoutInflater it never uses and builds a SparseBooleanArray it throws away. getView reads the display width and height on every call and never uses them. getItem and getItemId use a bare parameter name, i. The class should be cleaned up without changing what it does, so it is easier to read and maintain.

Right now the constructor asks the activity for the layout inflater system service and stores the result in a local, infalter, that nothing reads. It also constructs a SparseBooleanArray sized to paths and discards it. getView computes imageWidth and imageHeight from the display metrics before the convertView check on every call, and neither value is used. None of these statements has a visible side effect, so deleting them keeps the behaviour. Once they go, the imports for Context and SparseBooleanArray become unused and should go too.

I am also renaming the i parameter of getItem and getItemId to position, matching getView. The existing comment on getItem stays: it returns the position, not the path. Keeping that contract matters because callers probably rely on it. The same kind of tidy-up fits the listener, cache manager, resizable view and pager adapter classes I am touching alongside this one. There is no logic to pin down with a new test. A build without unused-import warnings and the existing gallery behaviour are enough of a check.